The comment list in the plan comment screen handles a refresh by emptying the list and then adding the new page as a separate step. The refresh should replace the shown comments in one step instead. The fragment also quietly skips the comment-count callback when no listener is set, which hides a host that forgot to wire it. A missing listener should fail visibly.

Right now `getComments` fetches a page, clears `mAdapter` on refresh, reports the total only if `mListener` is non-null, and returns early when `page.getTotal()` is 0. Otherwise it calls `addList`. So a refresh is a clear followed by an add, probably two adapter updates. I'll use `replaceAll(page.getResult())` on refresh and `addList` on load-more, which makes the branches symmetric. The early return is then unnecessary: the empty page still replaces the old content, and `showError(PlaceHolderType.NO_RESULE)` still runs. I need to check that `getResult()` is never null when the total is 0, or `replaceAll` may fail.

The listener guard masks wiring mistakes. Every host of this fragment is expected to supply a `chageCommentNumListener`, so I'll call `mListener.changeNum` directly. The keyboard change listener gets the same treatment. Before that, I must confirm every place that creates this fragment sets the listener before the first load. Otherwise this becomes a crash. The page size is used only in this call, so I'll inline 10 and drop the constant and the stale class comment. A test should check that a refresh leaves only the new page's items, a load-more appends them, a zero total shows the no-result placeholder with an empty list, and `changeNum` gets the total every time.